On devices whose language uses a comma as the decimal separator (German or French, for example), converting a duration into hours, minutes and seconds for online replay, and in the video file handling, probably goes wrong. The conversion should give the same result whatever the device locale.

In MaReplayOnlineFragment the conversion builds a DecimalFormat from the pattern "0.000000" with the default locale's symbols, then formats intermediate values such as data / 60 / 60. Under a comma locale that text comes out as "0,250000" instead of "0.250000". The later code that pulls hours, minutes and seconds out of that string probably expects a dot, so it breaks or misreads the value. VideoFile has the same DecimalFormat construction in its own h/m/s conversion, so it needs the same fix.

I will pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That fixes the separator to a dot without touching the surrounding logic. Doing the split with pure integer arithmetic would be cleaner, but it rewrites working code and risks changing the rounding. Replacing commas after formatting would be fragile. The pattern has no grouping, so only the decimal separator matters here. A test should run the conversion under Locale.GERMANY and Locale.US for the same input and check that both give the same hours, minutes and seconds.